Activities built on the shared base activity drop out of the application's activity list only when finish() is called. An activity the system destroys without finish() stays in the list, and any dialog it had open is never dismissed. Both should be cleaned up on destruction too.

Today BaseActivity calls MyApplication.getInstance().pushAty(this) in onCreate. The cleanup, dismissDialog() and then removeAty(this), sits in the method just above dismissDialog, which per its comment undoes the pushAty and is probably the finish() override. That covers only activities that call finish(). When the system tears down an activity any other way, for example through a configuration change or reclaiming the task, the application keeps a reference to the dead activity, and its dialog may still be attached to a destroyed window. onDestroy is the one callback that runs whatever the exit path, so I'm overriding it to run the same two calls before super.onDestroy().

I'm keeping the finish() cleanup rather than moving it, so an activity that finishes runs the calls twice. That should be harmless, but I still need to confirm that removeAty tolerates an activity that is already gone and that dismissDialog checks whether its dialog is showing. The comment in onCreate needs updating to name both exit paths. A test should destroy an activity without finish(), for example by recreating it, and assert that the list no longer holds it.